In the moments feed, liking a post that has no like count yet leaves it showing zero likes instead of one. Following or unfollowing an author also fails to update their other posts in the list. Counts and follow state should reflect the user's action right away.

When a like is added in MomentNewViewModel, `number` starts at 0 and is only bumped by one when `likeCount` is non-empty. So if the bean's `likeCount` is null or empty, the post stays at zero after a like. Starting `number` at 1 covers that case and leaves the existing non-empty branch, `likeCount + 1`, as it is. I'm not touching the unlike path here, though it probably deserves a look for the same empty-count case.

In `finderSameIdChangeFlow`, every item whose `operatorId` matches has `isFollow` set to itself, which does nothing. The intent is to toggle it. Writing `isFollow != true` makes null count as not-followed, so null becomes true. A test should like a post with an empty count and expect 1. It should also check that every matching item flips its follow state while non-matching items stay unchanged.